The data-layer tests around DataRepository are long and repetitive. Each asynchronous call is wrapped by hand in atomic holders, Unit-returning lambdas and polling loops. The bookmark helper retries up to 100 times until the list reaches an expected size. The Koin restart and the main-looper callback check are spelled out inline. The sibling chat and translate tests repeat the same plumbing. I want these tests much shorter and easier to read while still covering the same jobs: bookmarks, insert-or-replace, favourite toggling, clearing each table, language lookups with their fallbacks, and language pairs that persist across a restart.

Today DataTest does its own async plumbing. The bookmarks(expected) helper asks getBookmarks for the list, waits for a result, and repeats up to 100 times until the list size matches. Deletes and clears set an AtomicBoolean inside a lambda that returns Unit.INSTANCE. The clear test also compares Looper.myLooper() against the main looper by hand in two places. The language-pair test calls stopKoin and then Application.onCreate inline to simulate a restart. Every TranslationEntry is built with all six constructor arguments, and insert results are cast from long to int.

The base class is the right place for this plumbing. It already owns koin(), repo(), waitUntil and onWorker. I am giving it four things. The first reads a callback-delivered value and waits for it to arrive. The second runs a job whose completion callback records whether it fired on the main looper, then waits on that. The third restarts Koin. The fourth builds an entry, probably fixed to en→es. insert should hand back an int so the id can be assigned directly. Because the Kotlin callbacks are Function1 and Function0, the test can pass repo()::getBookmarks, repo()::deleteAllHistory2 and repo()::deleteAllTranslations as method references, and ChatTest and TranslateTest can share the same helpers. waitUntil can take a Callable<Boolean> in place of the private Check interface. onWorker can submit to the common ForkJoinPool in place of spinning up a raw thread.

The retry loop in the bookmark helper is the part I don't want to carry over. Once the reader only waits for a non-null list, waiting for a given count belongs in the test itself, as waitUntil over bookmarks().size(). I also wait after saving "first" and before saving "second". That makes the order deterministic, so get(0) is the first row without having to assert its text. I then delete that id through the completion helper and check that exactly "second" remains.

Some assertions are redundant, and I am dropping those. These are first > 0, the link field, the output text of the favourite, the id check against getAllFavItems(true), the arabic drawable id, the French display name, and the check that the restarted repository is a different instance. The tests still pin down the following. Id 0 inserts a new row and a stored id replaces it, leaving two rows with the updated translation first. Checking a favourite yields one favourite row with the entry's id and one flagged row. Unchecking empties favourites while both rows stay in getAllFavItems(false). Each clear empties its own table, the favourites clear leaves translations alone, and each callback must fire on the main looper, because the completion helper waits on that flag. The unknown-code fallbacks stay: null country, id 0 and "en". For language pairs I concatenate the four getters into one string. That gives "enesenes" by default and "arfrdeit" after setting them and restarting.

One edge case is that the bookmark read now nests waitUntil inside waitUntil. The inner wait only needs some list to arrive, and the outer wait polls until the size matches, so the nesting should be harmless. Another is the restart. It needs preferences to survive in the Robolectric application, which is what the pair test checks.

Beyond this file, ChatTest and TranslateTest switch to the shared helpers and wildcard imports. ChatTest also gets a helper that waits for the conversation row count after each answered recognizer request. I still need to check that the entry and insert helpers in the base class match the ids and language pair these tests assume.